The admin panels build their layouts with a mix of long and short UI factory names, so the same construct reads differently from one panel to the next. The banned-IPs panel should use the same naming as the other admin views, such as the admin tools and report panels, while its layout stays exactly as it looks and behaves now.

Right now `BannedIpsPanel` builds its outer layout and its action area with `Ui.createVertical(4)`. The action row is a `createSpannedRow("-..", …)` of a separator, an aligned label wrapped in `createPaddedLayout`, and the add button. That row is padded by 24 and wrapped with the 536870912 flag, and a horizontal `OrientedBox` follows it. The admin tools and report views are moving to `createLayout`, `createGrid`/`createRow`, `createMargin`, `createBlock` and `createSized`. If this panel keeps the older calls, the code base stays inconsistent. I switch each call to its counterpart and keep the same arguments: gap 4, the "-.." span string, padding 24 and the wrap flag.

The risk is that an alias does not mean what its name suggests. For example, `Ui.fixed` now takes a width and calls `createMinSize` instead of limiting height. So I still need to confirm that `createLayout`, `createGrid`, `createPadding` and `createBlock` each delegate to the same factory with the same argument meaning. A test should check that the buttons row is still first in the layout, above the empty label or scroll list, and that the separator still takes the stretch while the label and add button keep their natural size.